The grid item content in the settings screens keeps the selected-format index in a state holder with an unclear type, f0_2. It reads the value through a cast to Y0_2 and an unclear j() call. Other settings and download code is being moved to the standard Compose MutableIntState. This grid needs the same treatment so it matches its neighbours and SelectItemAction, and so it reads clearly, with no change to what is selected or how items are drawn.

Right now both branches of GridItemContent cast the incoming state to f0_2. To decide whether an item is selected, they cast it again to Y0_2 and compare option.formatId with j(). A matching item is drawn at full alpha, and the rest at 0.4. The same holder is then passed into SelectItemAction together with the option, the callback and a kind of 0 or 1. The holder's real role, an integer snapshot state, is hidden behind these unclear names. Each read needs an extra cast that says nothing about intent.

I will switch the import to androidx.compose.runtime.MutableIntState, cast the state to that type, and read it with getIntValue(). The extra Y0_2 cast goes away entirely. The interface type is the one to use here, because this code only reads the value, and SelectItemAction's constructor is changing to take a MutableIntState anyway. SelectItemAction is the code that writes to the state. It narrows to SnapshotMutableIntStateImpl to call setIntValue, so the grid doesn't need to do that. The 4-unit padding, the 1.0F/0.4F alpha choice and the kind values 0 and 1 stay the same. The comment about selection semantics still holds.

The other user of this holder, SelectItemAction, needs the same change. I should check that whatever creates the state really produces a MutableIntState. If it doesn't, the casts will fail at runtime. A test should set the state to a given formatId and confirm that only the matching item gets full alpha. It should also confirm that tapping an item updates the state and calls the callback with the new index and the item's format.